Many screens and helpers decide whether a server call succeeded by comparing the response code with a bare 1001 that is written out separately each time. That makes the meaning unclear and leaves room for copies to drift apart. The success code should be defined once and shared by all callers.

Right now each subscriber checks `rbResponse.code == 1001` inline. This includes CommonInformationActivity, CommentActivity, LoginActivity, CompleteFragment and InvestmentAppraisalPayHelper. Most subscribers AES-decrypt `rbResponse.data`, some before the check; on a match they usually parse it with Gson, and otherwise they show `rbResponse.msg` or some other fallback. The literal is repeated everywhere and nothing names it. If the code ever changed, every site would need a hand edit, and missing one would quietly turn successes into failures. I will put a named `SUCCESS` constant in the app's `Constants` class. It sits beside `App` in the root package, so it is easy to find and import. Then I will point every comparison at it. A shared helper such as an `isSuccess()` method on RBResponse would also work, but a constant keeps each call site's shape unchanged and the edit purely mechanical.

The value must stay exactly 1001 so behaviour does not change, and the type must match `code`. Every file that uses it needs the import. Files beyond these also compare against 1001 and should be swept with a search. The comments in CommonInformationActivity still mention 1001 and should be rechecked. Tests should pin down that `SUCCESS` equals 1001 and that a 1001 response still goes down the success path.